The prescription details card ignores some of its XML attributes and changes text size units at runtime. Setting prescriptionNumberColor or prescriptionNumberTextSize in a layout has no effect. The prescription number instead takes the prescription name's color and size, or the defaults. The text size setters for the name, number, heading and detail text also treat their argument as sp, while sizes read from XML are pixels. Calling a setter with a value read back from the card therefore makes the text grow on high-density screens. Each attribute should control its own view, and the setters should use the same unit as the inflated layout.

In the attribute-reading block of the constructor, the prescription number's color comes from R.styleable.SVPrescriptionDetails_prescriptionNameColor, and its size comes from SVPrescriptionDetails_prescriptionNameTextSize. It falls back to 0xFF2B7789 and 13sp. This looks like a copy-paste from the prescription name block just above it. The result is that the number attributes are never consulted. If a layout sets the name attributes, the number silently picks those up and loses its own default of 13sp. The fix here is to read from prescriptionNumberColor and prescriptionNumberTextSize. The fallback values stay as they are.

The second problem is in the setters setPrescriptionNameTextSize, setPrescriptionNumberTextSize, setHeadingTextSize and setDetailTextSize. Each one stores the float in its field and calls TextView.setTextSize(float). That overload reads its argument as sp. The fields, however, are filled with getDimensionPixelSize, so they hold pixels, and the existing comments in each setter already say that the stored size changes unit after the call. So a round trip, where a caller reads a size and sets it again, scales the text by the density factor. The field then no longer describes what is on screen.

I could convert the incoming value from sp to px with a helper like Utils.getSpValue, and keep the sp meaning of the setter. But that makes the field and the argument mean different things and leaves the API inconsistent with the XML path. Passing TypedValue.COMPLEX_UNIT_PX to setTextSize is simpler. The argument, the field and whatever the inflated views received are then all pixels. This matches what getDimensionPixelSize produces, and the explanatory comments can go because the mismatch no longer exists. setHeadingTextSize applies the size to both mHeading and mPhoneNumberHeading. setDetailTextSize applies it to mStoreName, both address lines and mPhoneNumber. Every one of those calls needs the unit, or the shared style would split between views.

There is a behavioural edge case. Any caller that currently passes sp values, for example setDetailTextSize(14f) meaning 14sp, will now get 14 pixels, which is smaller text on most devices. I should check the project's usages of these four setters and adjust any that rely on the sp reading. Those calls should convert with Utils.getSpValue or pass a dimension resource's pixel size. The setter documentation, where it exists, should say the value is in pixels. I also need to make sure android.util.TypedValue is imported in this file. Otherwise the new constant will not compile.

The color setters and the font handling for other views are not part of this problem. I'm leaving them as they are, apart from the two constructor lookups and the four size setters.

For tests, I want to cover both halves. First, inflate the view with distinct values for prescriptionNameColor, prescriptionNameTextSize, prescriptionNumberColor and prescriptionNumberTextSize. Then assert that the number TextView shows its own color and pixel size, not the name's. With the number attributes absent, it should fall back to 0xFF2B7789 and the 13sp pixel equivalent. Second, call each size setter with a pixel value. Assert that every affected TextView's getTextSize() equals that value exactly, including both heading views and all four detail views. Calling a setter with the value it already holds should leave the rendered size unchanged.